The POI visibility controller no longer fits the map holder and settings helpers around it, which have changed alongside the navigation and notification-center code. Bring it back in line so it builds again without changing behaviour. POI visibility must still be applied only after the map is available, must keep following the POI-on-map toggle and the place-on-route categories, and an explicit refresh must use the same category source.

Right now the controller suspends on `mapViewHolder.mapReady.await()`, then combines `Setting.PoiOnMapEnabled` with `observeEnabledPlacesOnRouteSettings(valneTroRepository, withPermissions = true)` and calls `applyVisibility`. `refreshPoiVisibility` reads the categories through `getEnabledPlacesOnRouteSettings`. The surrounding APIs are changing, so these calls have to move. To wait for the map I use `getMapViewOnce()` and bridge it with `awaitSingleOrNull()`. I ignore the result because only the ordering matters. The comment about never applying visibility before the map is ready stays true. One edge case: if that source completes empty, the coroutine goes on and starts observing anyway, which matches the old "ready" meaning. If it errors, the launch fails and nothing is observed. I still need to check how `appCoroutineScope` handles that.

The observe helper now takes the flag positionally, the same way `observePlacesOnRouteSettings` is called in `RouteEventNotificationsSync`. I need to confirm that the second parameter still means "with permissions" so `true` keeps its sense. For the refresh I switch to `getPoiOnMapListCombustion`, which probably returns the same category set, but I need to check that it matches what the observed flow emits. A test should check two things: `applyVisibility` is not called until the map source emits, and after that the observed path and the refresh path pass the same categories.